In FansFollowActivity, the unfollow confirmation method's second parameter is named `faninfo`, yet the Javadoc says it receives the user id to unfollow. The name should say what the value is, so readers and callers are not misled into passing a fan info object or string.

Right now showtoast takes an ImageButton and a final String called faninfo. It shows a SweetAlertDialog warning, and on confirm it passes that string to CancelOrFollow.sendCancelDesiger along with context, then dismisses the dialog. The Javadoc already says the method sends an unfollow for "the given user id". The parameter name suggests a whole fan record, which does not match how the value is used. I'll rename it to userId and update its one use inside the anonymous confirm listener. It is final, so the inner class can still capture it.

This is a rename of a local parameter only. Behaviour, the method signature's types and the callers stay the same, because Java calls bind by position. I could also rename showtoast itself or the unused imageButton, but that goes beyond the naming mismatch. No new test is needed. A compile check is enough to confirm the anonymous class still resolves the renamed variable.